Many activities have a private or public method named onOnlineSelected. In each one it does something unrelated to being online or to selecting anything: here it loads the list of interested people for an activity, and elsewhere it reports shares, starts locating or builds dialogs. The name misleads anyone reading or debugging these screens. Each method should get a name that says what it actually does, and behaviour should stay the same.

In this activity, onOnlineSelected builds a Hashtable with activeId and the paging values, then requests the interested-people list. It is called from four places: the pull-to-refresh listener, which resets pageIndex to 1; the load-more listener, which runs only when hasMore is true and increments pageIndex first; the tips-layout retry, which also resets to page 1; and the end of setup, for the first load. The name probably came from copying a shared template, and it tells a reader nothing. I'm renaming it to loadInterestedPeople. The other activities get names that fit their own bodies, such as reportShare, startLocating or initCommentsAndLoad, rather than one common name, because the bodies really differ.

This is a pure rename. All four call sites need the new name, and so does the comment warning that a missing activeId extra leaves activeId null and makes the Hashtable.put throw. That null-extra behaviour stays as it is. The method is private, so nothing outside the class can call it. Still, I should search the project for any remaining onOnlineSelected references, including ones in comments. A test only needs to confirm that refresh, load-more and retry each still trigger the same request with the same pageIndex values.